The bill detail screen has not been moved over with the other activities to the updated base activity and layout conventions, so it no longer lines up with how its siblings are built. It should configure its toolbar the same way they do, hand the order request to the shared view model, and host the bill list fragment in the current container layout, with the title "账单明细" kept as is.

At the moment `BillDetailStActivity` inflates `frame_container2` and builds its title from a `ToolbarConfig` whose `toolbarTitle` is "账单明细". It passes the incoming `OrderReq` to the view model through `baseViewModel.setOrderReq(it)` and adds `BillDetailListStFragment` into `mContentBinding.flContainer`. Sibling activities such as the waybill and order detail screens already use `ImmersionStBean` and are moving to `mBaseViewModel` and to direct field access on the view models. This class still uses the older names, so I'm bringing it into line. I'll return `ImmersionStBean(title = "账单明细")` from `createImmersion`, assign `mBaseViewModel.orderReq` directly, and switch the layout to `activity_bill_detail`, whose container id is `frameLayout`.

One thing needs a check. The class still binds through `FrameContainerBinding2`, so I have to confirm that this binding really corresponds to `activity_bill_detail` and exposes `frameLayout`. If it doesn't, `createContentBinding` will fail at runtime. The ordering also matters. The order request must be set before the fragment is added, because the fragment reads it when it asks for data, so the assignment stays ahead of the transaction. `commitAllowingStateLoss` stays as it is. A test should open the activity with an `OrderReq` extra and confirm three things: the fragment sits in the container, it sees the request on its first load, and the title reads "账单明细".